Programme events built from channel event data take their background crop offsets from a separate image fragment rather than the image info the URL comes from, and read the channel flag from a personal-info fragment. Crop values and the channel flag should come from the data the queries return.

Today, when a background image has a non-empty URL, ProgramUtils takes backgroundUrl from bgImage.fragments.imageInfo but crop_x and crop_y from bgImage.fragments.imageFragment. The URL and its crop offsets then come from two different fragments. I want all three read from imageInfo. That only works if every query that uses this fragment asks the server for the fields. The image fragment text in the generated queries (channels, events, VOD, messages, recordings and others) ends with width, height and url, so I am adding cropX and cropY to each one. The generated model classes probably need matching fields too, and I still need to check that.

The channel flag works the same way. Many of these queries pull in basicPersonalChannelInfoFragment on PersonalChannelInfo. So isChannelPersonal now reads channel.personalInfo.fragments.basicPersonalChannelInfoFragment.blocked, and it stays false when the channel or its personalInfo is null. The variable name no longer says clearly what the value means, and I should look at that before going further. Tests should check that crop values come from imageInfo, that a missing or empty URL leaves the crop defaults untouched, and that the flag is false when personalInfo is null.